The cellular network results API cannot be asked for results "up to now". `EQCellularNetworkManager.getSNR`, `getServedSignalLevel` and `getServedSignalQuality` take the start time as a `long` but the optional end time as an `Integer`. A current millisecond timestamp does not fit in that type, so callers cannot pass an end time in the same unit as the start time. Callers should be able to give both bounds as epoch milliseconds. For example, asking from two hours ago until now should return a tile stored an hour ago.

Today the end time is typed `Integer` along the whole path. It runs from the public `EQCellularNetworkManager` methods, through `CellularNetworkUserInterfaceManagerProxy`, through `CellularNetworkResultsProvider` (`getSNR`, `getServedSignalLevel`, `getServedSignalQuality` and the `query*` helpers the lambdas call), down to `CellularNetworkCubeReader` (`getSnr`, `getServedSignal`, `getServedQuality` and `query`). The start time is already a `long`, and the rows carry a `DATE` that is compared against both bounds. A value like `System.currentTimeMillis()` overflows an `int`, so there is no way to express "until now" in the unit the start time uses.

I could reinterpret the end bound as seconds. That would leave two units in one signature and quietly change the meaning for anyone already passing something. Widening it to a nullable `Long` is simpler and consistent with the start time. Null stays available for "no end bound". Every layer has to change together: the interface, the proxy overrides, the provider wrappers and the cube reader, since each forwards the value unchanged.

`CellularNetworkCubeReader.query` still needs a look to confirm how it binds the end time into the SQL. It must use the full long value and never narrow it, and null must still mean unbounded. This is a public signature change. Callers passing `null` still compile, but any caller passing an `int` literal no longer will, because an `int` does not box to `Long`. Those call sites need checking.

The test should pin the real scenario. Get the cellular manager from the instant data manager, reach the cube through the proxy's provider, and create the table. Insert one SNR row dated an hour ago. Then request SNR for subscription 1 from two hours ago to now, and expect exactly one entry back.